The notifications screen reads its message list through an old path on the home view model (viewModel.ghost.notifications.messages). That path is being retired in favour of the repository's message store. The screen should keep showing the same live message list from the new source. The view model should also be reachable from outside the fragment.

Right now NotificationsFragment observes viewModel.ghost.notifications.messages. Each emission replaces adapter.items and calls notifyDataSetChanged(). The data now lives on the repository side, as groups inside repo.messageStore on HomeViewModel. I want the fragment to observe that LiveData directly, keeping the same viewLifecycleOwner-scoped observer and the same full-replace-and-redraw behaviour. Nothing else about the list handling needs to change. The adapter still expects whatever element type groups emits. I need to confirm that type matches what BannerFragment1.items accepts, since the name "groups" suggests it may not be a flat message list.

I'm also dropping private from viewModel so other code, probably tests or a parent component, can reach it. It's worth a check on whether anything else still references the ghost path before it goes away. A test should confirm that posting a value to repo.messageStore.groups updates the adapter's items while the view is alive.